On a TV, a live channel playing full screen should keep its remote keys in sight. The key bar should show the full-screen keys, CH +/- and GUIDE, below the picture, so viewers can see what the remote does without leaving full screen. Today that bar is not reliably visible in full screen. It may be hidden, empty, or covered by the player.

The full-screen path probably lets the player container take the whole window, or hides the key bar in player mode, or leaves it showing the browsing keys. Any of these leaves a TV viewer with no on-screen hint of the keys. I still need to check how the full-screen layout sizes the player and fills the bar on a television. The fix is to give the player the space above the bar rather than drawing the bar over the picture, so neither covers the other.

The test has to run in a TV configuration, so I use a landscape television qualifier at 960×540 dp. It starts a channel with the existing withSource and watch helpers, then gives layout time to settle. Checking visibility alone is not enough. A zero-height bar or one still holding the old labels would pass, so I also require isShown, a positive height, and both "CH +/-" and "GUIDE" among its texts. Then I compare window positions: the player's bottom edge must be at or above the bar's top. One failure message carries the texts and the other the coordinates, so a break is easy to read.